Two test classes each keep their own private helper for feeding a fake accelerometer reading to the activity. PlayerRulesTest has `turnDevice`, which always sends an upright reading followed by a sideways one. WidgetsTest has `tilt`, which sends whatever values it is given. Both build the Robolectric sensor event the same way and then idle the looper. The duplication means any fix to how sensor events are simulated has to be made twice. The wanted outcome is a single shared way for any module test to tilt the device, with the existing orientation assertions unchanged.

Right now PlayerRulesTest's `turnDevice(x)` looks up the SensorManager and sends two accelerometer events through Robolectric's shadow. The first is {0, 9.8f, 0}, the second is {x, 0, 0}, and then it calls `idle(0)`. WidgetsTest's private `tilt(values)` does the same single-event send plus `idle(0)`, but with caller-chosen values. Both classes extend ModuleTestBase, which already holds `activity`, `idle`, and the touch helpers. That makes the base class the natural home for a protected `tilt(float[] values)`. I'll lift WidgetsTest's version up unchanged, since it is the more general of the two.

I could also move `turnDevice` into the base class, but it encodes one fixed two-step gesture that only PlayerRulesTest uses. Keeping just the primitive and writing the two `tilt` calls inline at each point in the rules test keeps the sequence readable where it matters. It also avoids a second helper with a vague name. The inline calls have to keep exactly the old order: upright first, then x of -9.8f or 9.8f. The orientation listener probably needs to see a portrait reading before it reacts to a landscape one. There is one small difference: `idle(0)` now runs after each event rather than once at the end. I expect that to be harmless, but the expected orientations after each step are what confirm it.

Other things change with this. The base class needs the SensorEventBuilder import, and it probably already has Sensor and SensorManager imports; I should check. PlayerRulesTest drops its SensorManager and SensorEventBuilder imports. WidgetsTest drops its Sensor, SensorManager, Shadows and SensorEventBuilder imports, so I need to confirm nothing else there still uses Shadows. The tests pin the behaviour down themselves. The lock test must still move through LANDSCAPE, then REVERSE_LANDSCAPE, then LANDSCAPE, and the widget sensor test must still record its message list unchanged.